In the profile fragment, a few names don't say what they hold. The field `typeTemp` stores which kind of image the user picked, profile picture or album photo, and it later decides where the cropped image is uploaded. The loop variable `key_` holds a character trait name. Both names make the image-selection and trait-sending code harder to follow. Please give them names that describe their meaning, with no change in behaviour.

Right now `selectImage(int type)` saves its argument into `typeTemp` before the permission checks. After cropping, `typeTemp == TYPE_PROFILE` decides whether `uploadFullImage` gets "profile" or "photo". The "Temp" suffix suggests a scratch value, but it actually lives across the whole pick/crop/upload flow. I'm renaming it `selectedImageType`. That says what it is and fits the `TYPE_PROFILE`/`TYPE_ALBUM`/`TYPE_ADD_MORE` constants. I'll keep the default of 1 (TYPE_ALBUM) so an upload with no prior selection still goes to "photo". In the trait loop, `key_` is read from `iter.next()` and placed inside `character_traits[...]`. I'm calling it `trait`. The per-trait try/catch for `JSONException` stays, so a trait that isn't a boolean is still skipped on its own.

This is a pure rename, so every use has to change together: the declaration, the assignment in `selectImage`, and the comparison before upload. I'd search the file for any other `typeTemp` reference, including anything that saves or restores state, before I call it done. The field is private, so nothing outside the class should break. I'm not turning the int into an enum. That would touch every `TYPE_*` caller for no gain here. A test or manual check should confirm that picking with TYPE_PROFILE uploads under "profile" and TYPE_ALBUM under "photo". It should also confirm that traits come out as `character_traits[name]` entries with the same boolean values as before.